Two layouts, the user layout and the upgrade/onboarding button screen (activity_upgrade_v1), have no binding returned by the app's data binding mapper. Inflating them through data binding yields null, so those screens cannot bind their data. Both need to resolve to their binding classes.

The mapper in DataBinderMapperImpl checks the incoming layoutId against each known R.layout value in turn and constructs the matching binding implementation, such as ProgressBindingImpl or UpcomingBindingImpl. Anything unmatched falls through to return null. Neither R.layout.user nor R.layout.activity_upgrade_v1 has a branch, so data binding gives callers nothing for those views. Because the class comment says this mapper is kept as source and the build runs no generator for it, every layout has to be registered here by hand.

I'll add two more branches before the final return null, in the same style as the rest. The user layout maps to UserBindingImpl. The upgrade layout maps to OnboardingButtonBinding, which has no Impl suffix, like the imported RecyclerListLayoutBinding but unlike most of its neighbours. I still need to check that this class has a constructor taking (component, view) and that the binding classes exist in the other files. The imports need updating too. A test should inflate each of the two layouts and confirm that the mapper returns a non-null binding of the expected type, while layouts not listed still return null.